When an opponent bots finishes bidding, the bid result is displayed using the bid amount rather than the seat that made the bid. Each opponent's result should be shown for the correct seat (2, 3 or 4), so players can see who bid what.

In the opponent bid runnable, the branches for seats 4, 2 and 3 each read the seat's entry from game.bidders. They store its noTrump into isBidding2 and then call game.showBidResult(bidAmount). That passes the bid amount, not the seat whose bid is being reported. The amount is also compared against bidLevel, so any bid value would likely be handed to the display as if it picked a position. What each seat's panel shows then depends on the amount, not on who bid. I intend to route all three branches through a static Playingtwo.showBidResult that takes the game and the seat number explicitly: 4, 2 and 3, matching the bidders key each branch already reads.

This fits the wider cleanup in the other files, where calls through unclear access$ helpers become named methods on Playingtwo or the activity. The rest of each branch stays as it is. I still need to check the static helper's body to confirm it reads amount and noTrump from bidders for that seat. A test should check that a bid from each opponent seat shows in that seat's panel, whatever the amount is.